The Stop constructor names its local properties object mProperties, as if it were a field. Nearby, StopsService has a stop-caching method called extractLinesFromCache and a map type called listType. These misleading names should match what they hold, so readers aren't confused, with no change in behaviour.

In the Stop constructor, the "properties" JSONObject lives in a local called mProperties. Every other m-prefixed name in this class is a field: mCode, mId, mLibelle, mCommune, mLinesList. So the local looks like member state when it is only a temporary. I will rename it to properties. Its uses stay the same: the string reads of CODE, id, LIBELLE and COMMUNE, and the getBoolean reads of LaMetro, LeGresivaudan and PaysVoironnais, which still throw if any flag is missing. The geometry parsing that swaps longitude and latitude is unaffected.

While I'm tidying names, StopsService has the same problem in two places. extractLinesFromCache actually loads stops, so it becomes extractStopsFromCache, and the mStops javadoc that mentions it gets updated too. listType holds a HashMap type token, so it becomes mapType. Because the method is protected, every caller of the old name needs checking and updating, probably elsewhere in the package. This is pure renaming. No new test is needed beyond the existing ones still compiling and passing.